The admin feedback message model types its author as FeedbackAuthor. The admin-facing models are moving to a different set of shared types: share-link responses and rows now use AdminShareLinkState, and the diagnostics summary now uses DiagnosticsSource. FeedbackAdminMessage should type its author with the shared MessageAuthor type, matching the rest of the admin models, so callers can deal with message authors in one way. Its serialized shape should stay the same.

At present FeedbackAdminMessage imports FeedbackAuthor and uses it in four places. It is the type of the public author field and of the constructor parameter that sits between id and text. In the deserializer, the local feedbackAuthor is declared as FeedbackAuthor, and element index 1 is cast to that type after decodeSerializableElement decodes it with the serializer in $childSerializers[1]. The neighbouring models are switching to other shared enum-like types, and this class needs to refer to MessageAuthor instead. I am keeping the change to a straight type substitution. I will leave the local variable name feedbackAuthor alone, since renaming it brings no benefit and makes the change noisier. I am not adding a conversion layer either, because the aim is for the field itself to carry the shared type.

The cast at index 1 only holds if the lazy child serializer in slot 1 actually produces MessageAuthor. Whatever initialises $childSerializers probably needs a look, so that it points at MessageAuthor's serializer and no longer at FeedbackAuthor's. Otherwise the cast fails at runtime instead of at compile time. The same goes for the serialize path and for every caller that builds FeedbackAdminMessage or reads .author, because they all have to move to the new type. A test should round-trip a message for each author value through encode and decode. It should check that the author is restored as the matching MessageAuthor and that the encoded names for those values have not changed.